Step two's value picker, the bottom sheet that opens for a form field such as item condition, no longer fits the MVI base classes, the argument helpers or the value-list composable it sits on, so it is out of step with the rest of the ad-insertion flow. It should work again as before. It shows the field's values under the field's title. Tapping a value hands its label and id back to step two and closes the sheet. When the field is filterable, typing in the search box narrows the list. A missing argument should behave as empty, not break setup.

Right now the sheet takes `argumentLazyOrNull` from the old `arguments` package. It implements `MviView2` with no type parameters and delegates `MviView` to `MviViewModel`. It overrides `sideEffectsObserver` and binds through `MviBinder.bind(..., viewLifecycleOwner = this)`. In `BottomSheet` it reads `model.viewState()` and calls a lowercase `valueListBottomSheet` with `isFilterable`, `onItemClick` taking a `FormItemValue`, and `onCloseClick`. `onValueClick` wraps that value in `ClosePageWithResult`. None of these names line up with the current infrastructure. The composable is now `ValueListBottomSheet` and takes an `enabled` flag that decides whether the search field exists at all. The sheet has to follow: typed `MviView2`, `MviViewModel2`, `sideEffectObserver`, `lifecycleOwner`, `viewStateSource`, and the helper from `app.ui3`.

The real behavioural change is item selection. The composable now reports a position through `onValueSelectedAtIndex` and not the `FormItemValue` itself. So the sheet should pass the index on as an `OnValueSelected(index)` intent and not build the result itself. I could map the index back to a value inside the fragment from `values`, but that would be wrong once a search is active. The visible list is the filtered one, and only the view model's state knows what it contains. Resolving the index there keeps the filtered and unfiltered lists from ever being confused. I still need to check that the model handles the new intent by picking from its current filtered items. It should then emit the side effect that sets the fragment result and dismisses.

Setup arguments stay nullable, read lazily from the bundle. The intent I am moving to probably takes non-null values, so I default them at the call site: `orEmpty()` for title, widget id and current value id, and a fresh `ArrayList` for values. The doc comment should then say that an absent argument reaches `OnSetup` empty, not that it is passed through as is. `isFilterable` is a nullable Boolean, so `enabled` becomes `isFilterable == true`. A missing flag means no search field, which is the conservative choice.

The ordering in `onAttach` stays as it is: injection first, then `super.onAttach(context)`, now with a positional argument. In `onViewCreated`, binding still runs before `super.onViewCreated`, and the setup intent is dispatched after it. The state read in the composable is still null until the LiveData first emits, and the composable must keep tolerating that. `onBack` simply calls `dismiss()`, the same as the old close callback.

Other parts need attention too. The composable file has to move to the new text field and theme APIs: a `TextLabel` label, renamed affix and prefix parameters, and colour properties in place of colour functions. The view model's intent set and side-effect mapping also need a look.

A Robolectric test should open the sheet the way step two does, with values "Nuovo"/"10", "Come nuovo"/"20" and "Usato"/"30", title "Condizioni" and filtering on. It should assert that the title and all three values appear. Tapping "Come nuovo" must deliver ("Come nuovo", "20") under `REQUEST_KEY` as `EXTRA_LABEL` and `EXTRA_VALUE_ID`, and the sheet must be gone from the fragment manager. A second test types "nuovo" into the search field. "Usato" should disappear while "Nuovo" and "Come nuovo" stay, which also pins that the match ignores case.